The home screen's pager only shows each page type's name as plain text, so none of the actual pages appear. Each pager page should show its real content. Pages should be able to raise messages as snackbars at the bottom of the screen. Events the pages emit, such as navigation routes, should reach the app state. Without this the app is an empty shell of labels.

Today `content` puts a HorizontalPager with one page per `PageType.entries` entry, and each page renders a Text with the entry's name. The `appState` parameter is never touched, so nothing the pages do can flow back up. There is also no place for messages to appear. PageContent (case 1) is now available to render a page, and `MessageHost` wraps a SnackbarHostState. So I want the root to own the message host, remembered so it survives recomposition. The root hosts its snackbar in a Scaffold, and the pager sits inside the Scaffold's padding so snackbars don't overlap the pages.

Each page gets a PageContent built from its PageType, a Callback that writes each event into `appState.value`, and the shared message host. PageContent is a composable object invoked through `call(this, page, currentComposer, 0)` rather than by a plain call, which is awkward. I'll match the form the Pages screen already uses with its own PageContent instance. `flag` and `extra` stay unread. A test should pin down two things: every PageType gets a page rendered by PageContent, and an event from a page's view model ends up in `appState`. I also need to confirm that messages a page collects through the host actually show in this Scaffold's SnackbarHost.